When a guest taps Subscribe on the home screen and lands on the sign-up form, there should be exactly one submit control, and it must stay disabled until both the age and terms checkboxes are ticked. Nothing currently checks this, so a second sign-up button or a gate that opens too early could slip through unnoticed.

The sign-up tests currently cover field validation. The existing case checks that a bad last name shows the signup_invalid_last_name error, that the first-name error stays GONE, and that the profile email is kept. Nothing checks the consent gating or which buttons appear when the form is opened from the Subscribe entry point. I want a test that follows the real path: launch to HomeActivity, tap btnSubscribe, then follow into LoginActivity using the same AppStartTest and AccountFlow helpers. Driving the real flow is better than building the fragment in isolation, because the button layout probably depends on how the form is entered.

On that screen, btnSignUp should be GONE so submit is the only action. Ticking only checkboxAge must leave submit disabled, which is the edge case that catches a gate wired to a single box. Ticking checkboxTerms as well must enable it. The positive check needs assertTrue, so that import is added next to assertFalse. I only check the age-then-terms order. The taps appear to update the views synchronously, but I should confirm that rather than assume it.